The route screens no longer line up with the rest of the app. When a user downloads the route list or the clients of a selected route, the web service client is set up with the old server URL, path and key from the licence, not the customer, site and device identifiers that the other screens now send. The SDK check before actions 3 and 4 also calls the BlackBerry helper by a name that no longer matches. Route and client downloads should identify the customer, site and device the same way as the rest of the app, and the old-Android guard should keep working.

This activity builds a `cappwebservices` object in four places. Two are for the route list, each showing "Descargando rutas...". Two are for a selected route's clients, each showing "Descargando Clientes de la ruta...". One of those comes from the spinner selection and one from a list position. Every call passes `processBA`, the activity object and the "Rest" event prefix, then three values from `_main._license`: `serverUrl`, `serverPath` and `serverKey`. The litter-bin listing and bin-creation screens now pass `customerId`, `siteId` and `deviceId` in those three slots. This screen is left behind, so its requests go out with a different set of values from everything else. They probably fail or reach the wrong place, depending on what `_initialize` does with them, which I still need to check.

The fix is to pass `customerId`, `siteId` and `deviceId` in the same order at all four call sites. I could change only one call, but the four sites are identical copies and they would drift apart again. Matching the argument order of the other screens matters more than anything here. Creating the bin sends `serverUrl, serverKey, serverSecret`, and the bin listing sends `licenseKey, accountKey, accessKey`, so the old orderings were already inconsistent. Picking one shared order avoids carrying that confusion into this screen. The "Rest" prefix and the progress dialog text stay as they are, so the event handlers that hide the dialog need no change.

The second problem is in the action handler. For `_accion` 3 and 4, it refuses the feature when `getSdkVersion()` is 10 or lower and the device is not reported as BlackBerry. It shows the translated "Su version de android no soporta esta funcionalidad" message and returns "". The condition calls `_myutils._isblackberry`. The litter-bin screen now calls `_myutils.isBlackBerry` with the same `activityBA` argument, so I rename the call here too. The condition keeps its shape: the same `<=10` bound and the same comparison against `False`. Only the method name changes, so the guard's behaviour should stay the same.

There is one edge case to keep in mind. On a BlackBerry device with SDK 10 or lower, the guard lets the action through. What happens after that depends on the later code in each branch, and the rename should not change it. I also want to confirm that `isBlackBerry` returns the same boolean for the same input as the old helper. If it does not, the meaning of these conditions shifts silently.

Other places need a look as well. Any remaining screen that still passes `serverUrl`/`serverPath`/`serverKey` or calls `_isblackberry` has to be updated the same way, or it will not build. I also need to confirm that `customerId`, `siteId` and `deviceId` exist on the license object with types `_initialize` accepts. Other screens are moving from `main._language` to `main._translator` at the same time. This file already uses `_translator` everywhere I touch, so nothing is needed there.

A test should check three things. First, every route and client download here initializes the web service with the customer, site and device identifiers, in that order. Second, the progress dialog still appears with the same translated text. Third, with SDK 10 or lower on a non-BlackBerry device, actions 3 and 4 show the "Version android antigua" message and return without going further, while newer SDKs go on to the action.